On the home screen, a long press on a feed card, or on a plain "continue watching" card that is not a history entry, opens a context menu that does not belong there. Only history entries in the "continue watching" row should offer a long-press menu («Удалить из истории»). Feed cards should respond only to a click, which opens the release.

FeedItemContent currently passes HomeSectionContent.menu(callbacks) as the third argument to HomeSectionsUiKt.HomeFeedCard, so each feed row gets a long-press menu next to the opener from HomeSectionContent.opener(actions). ContinueWatchingRow does the same for ContinueShelf, and its doc comment says every card in that row opens a menu on long press. The intended behaviour keeps the long-press menu only for history entries. Those entries get «Удалить из истории» from ContinueShelf itself, so the callback passed in from outside is the piece to drop. Passing null keeps the composable signatures as they are. I assume both composables already treat that parameter as nullable, and I still need to check HomeFeedCard and ContinueShelf to confirm that a null menu disables long press rather than crashing.

After that, the callbacks field in FeedItemContent may become unused. That is worth a look, along with any other caller of HomeSectionContent.menu. I will update the doc comments in both files to match. A test should pin down three things: a long press on a feed card does nothing, a click still opens the release, and a history entry in the "continue watching" row still shows its delete menu.